When a student opens "View more" or the filter page from the group submitted list and goes back, the app lands on the practice submitted list, not the group list. Back should return to the list the student came from, which is the group list in this case.

Today ViewMorePageActivity.onBackPressed sends "LIVE SUBMITTED" to SubmittedLiveActivitiesActivity, sends every other TYPE to SubmittedActivitiesActivity, and sends no TYPE to Home_Activity. FilterPageActivity has the same two-way split in two places: its back path and the path that clears the task. So the group list's TYPE, "GROUP SUBMITTED", falls into the catch-all branch. I'll add a "GROUP SUBMITTED" check inside the existing else branch that picks GroupSubmittedActivities. This keeps the current structure and flags. I write it as "GROUP SUBMITTED".equals(getIntent().getStringExtra("TYPE")) so the comparison is null-tolerant. The onBackPressed doc comment also needs to mention the group case.

The tests should pin the return target. In ViewMoreAndFilterTest, after the dated group list loads, clicking imageGIFView must start GroupSubmittedActivities. After filtering the group list, clicking backToPage must do the same. Both use the next helper. I'm probably also touching SubmittedListsTest, where the drawer logout flow should end on LoginActivity.